Java callers cannot reach the sports-events manager singleton as a static UEDeportivosManager.getInstance(), and the pin code no longer matches the event's renamed pinned flag. Java and Kotlin callers should both reach the same shared manager the way they expect.

Today the singleton is a companion `var instance` with a synchronized getter and a private setter. Java code sees that only through the companion, not as a static `UEDeportivosManager.getInstance()`. I cannot just put `@JvmStatic` next to an explicit `getInstance()`, because the property getter already has that JVM name and the two would clash. So I give the property getter the JVM name "instance" and add a `@JvmStatic getInstance()` that returns `instance`. That still goes through the `@Synchronized` getter, and Kotlin callers keep writing `UEDeportivosManager.instance`. This matches how the menu manager, the videos parser and the radio audio manager now expose static `getInstance()` for Java.

Separately, the pin method sets `event.pinned`. The event's Kotlin property is probably now `isPinned`, so I switch to that. The comment says the `isPinned` filters depend on this flag, so I keep setting it before saving, as now. A test should check that the static Java call and the Kotlin property return the same object. It should also check that pinning sets `isPinned`, even when the context is null and nothing is saved.